In several Robolectric test classes, including ZxgSettingTest, the regular import of UIViewDef sits at the bottom of the static imports, just above the class annotation. That is out of place. It should move up with the other regular imports so the import blocks are consistent and easier to maintain across the test suite.

In ZxgSettingTest, `com.syvitix.AndroidCore.UIViewManage.UIViewDef` is imported after the static block, right after the `org.junit.Assert` statics and before `@RunWith`. It looks like it was appended at the end of the file's imports instead of being placed with the other non-static imports. The same thing happens in many sibling tests: PrivacyAgreeTest, ZxgSyncTest, MarginTradeTest, IntroGuideTest and others. Java accepts any order, so this is purely about layout and consistency.

I will move the import into the regular group, right after the last `com.syvitix` import (here `tdxSharedReferences`), and do the same in every affected test. I won't re-sort the whole group alphabetically, because that would create extra churn. Nothing else in the file changes. No new test is needed, since behaviour stays the same. The only check that matters is that each class still compiles with exactly one UIViewDef import and no duplicates.